The view lookups in ShipmentAWBNoActivity (edt_country, edt_shipment_Date, edt_bookedBy, edt_refernceno, edt_awbno, spn_market_place), like those in the other shipment and login activities, carry explicit casts that are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly with identical behaviour.

Right now the view setup in ShipmentAWBNoActivity casts every findViewById result to EditText or Spinner before assigning it to the field. The support library's findViewById on AppCompatActivity is probably generic, returning T extends View. If so, the field type already tells the compiler the target, and the casts add nothing but noise and redundant-cast warnings. Dropping them changes no runtime behaviour. A wrong ID or a layout element of the wrong type still fails with a ClassCastException at assignment, just as it does now.

I could suppress the warning or switch to view binding. Suppression hides the noise instead of removing it. View binding is a much bigger change to every activity. So I simply remove the casts, and do the same across the other activities for consistency. This needs a compile check that generic findViewById is available at the project's compile SDK. No logic changes, so a clean build and the screen inflating as before are enough to confirm it.